Chat message rows show typed emoji codes such as "[laugh]" as plain bracketed text. The input bar already draws the same codes as emoji pictures, so a message looks different once it is sent from how it looked while it was being written. Text rows should show these codes as pictures, sized to the row's text. This should hold both for the original words and for a translation shown in their place, whenever the app's emoji support is available.

Right now setOriginText passes the result of TextMessageHelper.getText straight to mContentView.setText. setTranslateText does the same with the translated text. That helper returns a Spannable carrying the message's links and icons, but nothing in this path turns emoji codes into images. So a code like "[laugh]" stays literal text in the row, even though the input renders it as a picture through EmojiManager.

I'll add one small private step that both setters pass through before setText. That keeps the original and translated paths from drifting apart. It only acts when the text is non-null and EmojiManager.getInstance().isSupport() is true, so an unsupported setup keeps today's plain text, and null is passed through unchanged. The image size comes from the content view's own paint font metrics, descent minus ascent, which sizes each picture to one line of that row's text rather than a fixed pixel value. replaceWithImages works on the existing Spannable instead of building a new string. I expect it adds spans in place, so the link and icon spans from TextMessageHelper probably survive, but I should confirm that in EmojiManager. I don't touch setContentTextColor or the translate tip.

A screen test should post a message such as "well played [laugh]" to a channel, find that row's content view, and check that its text is Spanned with exactly one EmojiSpan. That pins down both that the replacement runs and that it runs once per code. The same test file also gains other checks that belong to the wider set of changes.